The splash screen's enter-button click handler stores the splash countdown in a field named `listener`. That name misleads readers, because the object is a countdown that holds a reference to the activity, not a listener. The field and constructor parameter should be named for what they hold. Behavior must stay exactly the same.

Right now `SplashEnterClickListener` keeps a `SplashActivity.SplashCountDown` in a public final field called `listener`. It reaches the activity through it: `listener.activity`. On click it checks `SplashActivity.isLoggedIn`. If that passes, it starts `MainActivity` and finishes the splash. If not, it shows progress and calls `presenter.guestLogin(AppApplication.channel)`. The class is itself a click listener, so a field also called `listener` reads as if it held another listener. That makes the code harder to follow.

I'll rename the field and the constructor parameter to `countDown`, which matches the type, and update every use in `onClick`. The logic, the branches and the calls all stay identical. The field is public, so other code may read `listener` directly. I still need to check callers, probably in `SplashActivity` or `SplashCountDown`, and fix any direct field access. Construction through the constructor is unaffected, since only the parameter name changes. No new test is needed beyond confirming that the project compiles and the existing splash flow still behaves the same.